Several local variables in the assistant content fragment have names that don't match what they hold. Lifecycle trace spans are called "watched". The session tracker is called "disabledTouchHandler" or "disableTouchHandler". The background state supplier is called "uiIsInBackgroundSupplierImpl". The injected fragment is called "dummy". Anyone reading the session-end logging or the peer construction has to keep remembering what each name actually means, which invites mistakes. Please rename these locals to match their types and roles. Behaviour must not change in any way.

The fragment's onResume, onStart and onDestroy each open a TraceScope from traceManager, either lifecycleScope or destroyScope. They close it on both the exception path and the normal path, and the exception path attaches a failed close as a suppressed exception. The local holding that scope is named "watched", which says nothing about what it is. I want to call it "scope" in all three methods. The close calls and the suppression logic stay exactly as they are.

The more misleading names are in the peer-creation block and in the session-end logic. The value from dependencies.sessionTrackerProvider is cast to SessionTracker but stored as "disabledTouchHandler". It is then passed into the AssistantContentFragmentPeer constructor right after youtubeTracker. Later, peer.sessionTracker is read into a local called "disableTouchHandler" in two places. The first is where the state is forced to SessionState.START when it isn't already. The second is the logSessionEnd branch, which checks for an active session, separates EXTERNAL_INTENT_TRIGGERED from TRANSITIONED, and handles the cancel reason. There, an unspecified reason becomes OPALITE_CANCEL_TAP_BACK before the event is built and is reset to unspecified afterwards. A name suggesting touch handling makes that branch look like it is about input, not session lifecycle. Renaming every one of these to "sessionTracker" matches the type and the peer field it comes from.

Likewise, the BackgroundStateSupplier local becomes "backgroundState", and the cast result of injectedFragment becomes "fragment" instead of "dummy". The latter is not a dummy at all. It is null-checked and handed to the peer as its fragment.

I am deliberately not touching anything beyond local names. I could consider renaming fields or constructor parameters of the peer, but that reaches into other files and risks mismatched argument order in a long positional constructor. Keeping this to locals means the constructor call keeps the same arguments in the same positions; only the identifiers in the call change. I also won't restructure the manual try/catch/close into try-with-resources. It is tempting, but the current form closes the scope on the normal path outside the try. Rewriting it would be a behavioural decision, and it isn't part of this cleanup.

Scope conflicts need checking. In the peer-creation block, "sessionTracker" and "fragment" must not shadow or collide with other locals or fields in the same scope. In particular, "fragment" must not be used elsewhere in that anonymous block. The rename to "sessionTracker" in the START-state block and in the session-end block is inside nested if scopes that read from peer.sessionTracker. I should probably confirm no other local with that name already exists in the enclosing method, because Java would reject a redeclaration. Each renamed local also has to be updated at every use. That covers the two closes per lifecycle method, the constructor argument list, and every state(), activeSession(), cancelReason() and setCancelReason() call in the session-end branch.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. On destroy with logSessionEnd set, an unspecified cancel reason should be logged as TAP_BACK with reason 11 and then reset to OPALITE_CANCEL_UNSPECIFIED. The external-intent state should finish with reason 1, and a transitioned session should log nothing. The lifecycle methods should still close their trace scope when dispatch throws, with close failures attached as suppressed.